The voltage chart has two problems. Its top y-axis label reads "16.0v" even though every other step is 3 volts, so the scale looks wrong. It also can crash or draw a broken curve when voltage data arrives from a background thread, such as Bluetooth callbacks, while the view is redrawing. The labels should step evenly, and feeding or clearing data from any thread should be safe.

In initPaints the yLabels run 0.0v, 3.0v, 6.0v, 9.0v, 12.0v, 15.0v and then 16.0v, which breaks the even 3-volt spacing. Whatever maps values to heights probably assumes equal steps, so the top label should read 18.0v. The threading issue is separate. setLineData says outright that it may be called off the UI thread and relies on postInvalidate. But it calls addAll on linePoints with no guard. Meanwhile buildCurvePath walks the same list during drawing, and clearLineData empties it. A concurrent add or clear while the path is being built can throw a ConcurrentModificationException or index past the end of the list.

Swapping in a concurrent list type would stop the exceptions. It would not stop a clear landing between reads inside one buildCurvePath pass, though, and that pass reads neighbouring points for its control points. So I'd make setLineData, clearLineData and buildCurvePath all synchronized on the view, which makes a rebuild see one consistent snapshot. The work inside each is short, so holding the lock on the UI thread is acceptable. I'll update the setLineData comment to say the shared lock is what makes off-thread calls safe. Any other reader of linePoints still needs checking to see whether it takes the same lock. A test should feed data while drawing and confirm the curve builds without exceptions. It should also check that the top label is 18.0v.